The action dispatcher still uses old member names on the phrase model, the lesson manager and the preferences object. Other callers have already moved to one shared set of names, so this file no longer lines up with them. Deleting a phrase, toggling a phrase's learned or highlighted flag, and switching audio on or off should keep working exactly as before, against the same phrase identity, flag, event channel and audio setting that the rest of the app now uses. Otherwise the build breaks or these actions drift from everything else.

Four spots in the dispatcher use the old names. The phrase-removal case prunes `LessonStore.phrasesById` with `p.id` and announces the removal through `LessonManager.sendEvent`. The highlight and learned toggles read `p.learned`. The audio-preference case compares against `Preferences.getAudioOn().value`. Elsewhere the same concepts are now reached in one way each. Phrase identity is `phraseId`, as `AnswerClickHandler`, `CallbackAdapter` and `SelectablePhraseItem` use it. Lesson events go through `LessonManager.postEvent`, which `LessonActionHandler` now uses in place of `emit`. The audio setting is read as `Preferences.isAudioOn().value` by the cards and answer handlers. Keeping a second set of names in this file is the actual problem.

The fix is to rename, not to add shims. An alias such as a `sendEvent` that forwards to `postEvent` would leave two spellings for the same thing, which is the inconsistency being removed. The learned state maps to the phrase's `enabled` field. The comments still describe it as "learned", so they stay correct as descriptions of behaviour: the highlight toggle inverts `highlighted` and passes the learned state through, and the learned toggle inverts it, keeps `highlighted`, and writes the new value into the list view state. The order in the removal case stays as it is. The phrase is pruned from the lesson list, the global list and the id map, then search is refreshed, and the event goes out last. The audio case still writes the preference only when the value differs.

Other callers still need a look for leftover uses of `id`, `learned`, `sendEvent`, `emit` and the old preference getters. I should also confirm that the map key used on removal matches the key used when phrases are inserted. Tests should check four things. Deleting a phrase leaves it out of the id map, keyed by `phraseId`. The removal event arrives after search has been refreshed. Each toggle flips only its own flag. Setting audio to its current value does not rewrite the stored preference.